The bottom navigation bar on the logged-out page does not follow the app's theme. It uses the stock Material container and item colours, so the tabs for 首页 and 资讯 and the 登录 entry look out of place next to screens that already use the theme palette. The bar should sit on the theme's dark surface with label colours taken from the theme, light text on that dark surface. Selected and unselected tabs should stay distinguishable, and the login entry should look like the other items.

Right now `UnLoginPage` builds a `NavigationBar` with no arguments inside the `Scaffold` bottom bar. Each `NavigationBarItem` gets only `selected`, `onClick`, an empty icon and a `Text` label, so everything falls back to Material defaults. That is why the bar ignores the theme. The fix is to give the container a theme colour and to give the items colours that read on it. The palette lives in `ThemeColors` under numbered swatches, and other screens are being moved to it too. I take `swatch17` for the dark container, `swatch24` for selected labels and `swatch25` for unselected ones. The numeric names don't say what each swatch is for, so I'll leave a short comment that the labels are the theme's light text sitting on its dark surface.

I build one `NavigationBarItemDefaults.colors(...)` value at the top of the composable and pass it to every item. The two route items and the standalone 登录 item then can't drift apart. Styling each item inline would invite exactly that drift. I only override the text colours because the icons are empty lambdas. The selection indicator and the icon colours stay at their defaults, so I still need to check how the default indicator looks on the dark container. The 登录 item is always `selected = false`, so it always shows the unselected label colour.

A screenshot or UI test should check the container colour, the selected and unselected label colours when switching between 首页 and 资讯, and that 登录 matches the unselected style.